In the links list, when a row that was recycled from a link with no image or no description is reused for a link that has them, the picture and description stay hidden. Each row should show the image and description of the link it currently displays.

In the LinksListAdapter bind code, an empty description sets h.description to GONE. A null image probably hides h.postImageView in the else branch. The other branches set the text and load the image with Picasso, but they never set visibility back. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is rebound to an item that has content. The fix is to set VISIBLE in the non-empty description branch and before the Picasso load. That makes each bind set visibility in both directions. I prefer this to resetting every view in a separate step because it keeps each view's state next to the condition that decides it.

The test should create one holder and bind it first to a link with an empty description and a null image. It should then bind the same holder to a link with both and assert that feedImage1 and description are VISIBLE.